The tests and chart screens keep their RecyclerView adapter in a public field with the odd, typo-like name `adaptert`. TestsActivity also keeps a throwaway local for the root view only to pass it to `setContentView`. Both make the activities harder to read. The field should get a plain, conventional name and the setup should be simpler, with screen behaviour unchanged.

TestsActivity holds its TestsAdapter in a public `var adaptert`, and ChartActivity does the same with ChartAdapter. In each activity the observer builds a fresh adapter from the posted list and the "studentId" intent extra, stores it in that field, and sets it on the recycler. The trailing "t" is unclear and carries no meaning, so I'll rename both fields to `adapter`. I'll also drop the temporary `view` in onCreate and call `setContentView(binding.root)` directly, which is the idiomatic Kotlin property form of `getRoot()`. I'll leave the initializeViewModel ordering, the `!!` on the posted model and the layout-manager setup as they are.

Because the fields are public, code outside these classes could still read `adaptert`. Before committing I need to search the project for any remaining references, or the build will fail. I'll also check that nothing in these classes or their supertypes already has a member named `adapter` that the rename would shadow or clash with. Nothing here needs new tests. A compile plus a quick check that both lists still fill in is enough.